Several identifiers in the hardware-ID and helper code are misspelled or meaningless, such as `getMyMmmcId` with its extra "m" and locals like `mac2`. That makes the code hard to read and search. I want clear, correctly spelled names, with the produced IDs and behaviour left exactly as they are.

`HwIdHelper.getMmcId` caches its result in `sMmcId` and otherwise calls `MmcId.getMyMmmcId()`. The triple "m" is just a typo. I am renaming that public static method to `getMyMmcId` in `MmcId`, and every caller has to follow in the same change or the build breaks. I prefer a straight rename to keeping a deprecated alias because the method looks internal. Other callers across the project still need a search before I drop the old name.

In the ID builder, `mac2` holds the value read from `persist.service.bdroid.bdaddr`, so `btMac` says what it is. The rest of that block keeps its current logic: the non-empty check, the `replaceAll` and default-locale lowercasing, the `isValidMac` gate, and the trailing `'|'` separator. This pass renames only, apart from simplifying one `isParams == true` check to `isParams`. A useful check is that the assembled ID string, including the Bluetooth segment and its separators, comes out identical before and after, and that the project compiles against the renamed `MmcId` method.